Several branches of the label-driven value function in StateMachineTask2 cast their arguments to project-local types. The real callers pass Compose and Kotlin runtime objects: the boolean ref used as the clamp flag, the draw scope, the placement scope, and the track-preference object. Those casts can fail at runtime, so clamping, composition highlighting, layout and saving track preferences all break. Each branch should accept the objects its callers actually hand it, matching the sibling dispatch classes being migrated the same way. The existing behaviour of every branch should stay the same.

Today StateMachineTask2 picks a branch by label and casts first, second, third and p1 to whatever each branch expects. Four of those branches cast to types that do not match what their callers supply. Case 0 treats the clamp flag as a FlagHolder and sets its flag field. The text-field drawing branch treats p1 as a Drawer and boxes the style colour with new PackedColor. The branch that draws text entries and then handles treats p1 as a Canvas2. The preference-saving branch expects TrackPreferences holding TrackPreference values. The callers probably pass a kotlin Ref.BooleanRef, a Compose DrawScope, a Placeable.PlacementScope and a VodTrackPreferences with TrackOption fields. A cast to the wrong type throws, so these branches fail as soon as they run.

My fix is to change the type at each of these casts and keep the logic after it the same. In case 0 the flag becomes Ref.BooleanRef and the write becomes element = true. The rest stays put: the scope value is copied into the animatable, the end state is updated, and the animation is cancelled. In the drawing branch the drawer becomes DrawScope, and getDrawContext().getCanvas() is still called on it. The colour handling changes shape. It now boxes through PackedColor.box into a Compose Color and unboxes with PackedColor.unbox. The check that nulls the box when styleColor equals 16L stays, and so does the fallback to PackedColor.UNSPECIFIED. The highlight keeps alpha(baseColor) times 0.2f. I go through the box/unbox helpers on purpose. Calling a Color constructor or reading its field directly is what the old code did with PackedColor, and I would rather keep the conversion in one place than spread it across branches.

The placement branch gets Placeable.PlacementScope, and it keeps setting inDraw to true before the entries draw. In the preference branch, prefs becomes VodTrackPreferences and the two fields become TrackOption. Serialising now goes through VodTrackPreferences.toJson. The blank-key and blank-value skip is untouched. So is the rule that only non-null preferences are written, which means two nulls still produce "{}".

I also need four new imports: DrawScope, Placeable, Ref and Color. Other dispatch classes are moving the same way. SwitchFunction now casts to Font, ViewHolderAction to Placeable.PlacementScope, RippleIndicationNode takes ContentDrawScope and DrawScope, and CommandDispatcher renames apply to invoke and uses ImageBitmap. I still need to check the callers that build StateMachineTask2 instances with these labels, to confirm they really pass these types in first, second, third and p1. If any caller still passes FlagHolder, Drawer, Canvas2 or TrackPreferences, the new casts fail there instead. I also need to confirm PackedColor has box and unbox, and that VodTrackPreferences has a static toJson taking a TrackOption.

A few edge cases matter. In the colour path, a style colour equal to 16L must still end up as UNSPECIFIED rather than being unboxed. A null layoutResult must still skip drawing. Null audio or subtitle options must be left out of the JSON, not written as null. The clamp flag has to be the same BooleanRef instance the caller holds, or the caller never sees the change.

Tests should call each affected label with real runtime objects and show that no ClassCastException is thrown. For case 0, the BooleanRef's element should become true only when clamping happens. For the composition highlight, the paint alpha should be one fifth of the text alpha for a normal colour, and a style colour of 16L should take the UNSPECIFIED path. For preferences, a blank key or value should write nothing. Otherwise the stored JSON should carry audio and subtitle entries only for the non-null options, and be "{}" when both are null.